ErrorScreenAction and the other reporting actions in the flow package take their callbacks and null checks through types with unclear names (a.d.a.a_2, a.d.a.b, a.d.b.j, a.a.j). Callers cannot tell what to pass, and the code does not line up with the standard Kotlin runtime the rest of the SDK uses. The constructors should accept the ordinary Kotlin function types for the suppliers and the presenter. The error-screen event must behave exactly as now: same action name, same events, and reporting only for PaymentException.

Today ErrorScreenAction takes two supplier callbacks, one for AuthType and one for TokenizeScheme, plus a presenter and an EventReporter. Three of the four go through types whose names (a_2, b) say nothing about what they are. The constructor null-checks each argument with j.b and a parameter name, then narrows the wildcard suppliers to a_2<AuthType> and a_2<TokenizeScheme> with unchecked casts. getEvents calls the scheme supplier. If the result is non-null, it builds a list of the auth type followed by the scheme through a.a.j.a. Otherwise it builds a one-element list of the auth type. shouldReport only returns whether the output is a PaymentException. The behaviour is fine. The problem is that every callback sits behind names that are unclear and do not match the Kotlin runtime API, so a caller writing a lambda or reading a stack trace has nothing to go on.

The obvious fix is to name what these things are: Function0 for the no-argument suppliers, Function1 for the presenter, Intrinsics.checkParameterIsNotNull for the null checks, CollectionsKt.listOf for the lists, and invoke in place of the bare a() calls. I could wrap the suppliers in project-specific interfaces instead, but callers pass Kotlin lambdas, and the standard function types take those directly with no adapter. So I keep the types the runtime already provides.

Every branch has to stay as it is. The two-element list keeps its order, auth type first and scheme second, built from the ReportEvent array, so the vararg overload of listOf must receive that array and not treat it as one element. The null-scheme path must still fall through to the single-element listOf. The events != null guard is redundant after listOf, but it does no harm and I leave it. The parameter names in the null checks stay as they are, including "reporter" for eventReporter, so failure messages do not change. The action name stays "screenError".

This cannot be done in one class. BankCardFormAction, PaymentAuthorizationErrorAction, YaLoginAuthorizationErrorAction and YaLoginAuthorizationAction use the same helpers and need the same swap. YaLoginAuthorizationAction also needs kotlin.NoWhenBranchMatchedException in place of a.i_2. Some of these siblings also import TokenizeOutputModel and ErrorViewModel from packages that are moving. ReportingPresenter's constructor receives the presenter, so it probably has to take Function1 as well, and that needs a look. Any code that constructs these actions will need checking against the new parameter types.

A test should cover these points. getEvents returns [authType, scheme], in that order, when the scheme supplier yields a value, and [authType] when it yields null. A null constructor argument fails with the matching parameter name. shouldReport is true for a PaymentException and false for a plain Exception. The action name is still "screenError". Running the same checks on the sibling actions would confirm that the wider swap left their event lists and report conditions unchanged.